The brush editor layer no longer builds against the canvas layer contract. The shared layer interface now names its methods after what they do: rotate, settings and close handles, touched state, mirror scale, the screen-to-frame matrix, follow-the-image, rotate-and-scale, and per-edge resizing. The brush editor still overrides the old names. Some of those old names were misleading too, such as a "left handle" that is really the bottom-right corner. The brush editor should satisfy the same contract as the other layers, so the canvas can drive every layer type the same way.

BrushEditor implements both AdjustableItem and ContainerItem, and every method in question carries @Override. ContainerItem now declares getRotateHandle, getSettingHandle, getCloseHandle, isTouched/setTouched, getScaleX/getScaleY, flip, getMatrix, adjustToFit, rotateAndScale and resizeLeft/Right/Top/Bottom. The editor still exposes getLeftHandleRect, getTopLeftHandle, getBottomLeftHandle, isFlipped/setFlipped, getMinScaleX/Y, setScaleLimit, getRotationMatrix, matchFrame, scaleAndRotate and rotateHandle, so the overrides point at nothing. Several old names also contradict their bodies. getLeftHandleRect returns rightHandle, documented as the bottom-right corner. getTopLeftHandle returns the bottom-left square, and getBottomLeftHandle returns the top-left one. rotateHandle resizes the frame from one edge and does not rotate anything.

My fix is to rename each override to its interface counterpart and leave every body unchanged. The bottom-right square becomes the rotate handle, the bottom-left the settings handle and the top-left the close handle, which matches the interface's Javadoc. getRotationMatrix becomes getMatrix. It still sets a rotation of -rotation about the frame centre, which is what "maps screen points into the unrotated frame" means. setScaleLimit becomes flip and still writes sizeX or sizeY, and the two getters return those fields. matchFrame becomes adjustToFit, scaleAndRotate becomes rotateAndScale, and rotateHandle becomes resizeRight. Changing the interface back to the old names is not an option: EmojiModel already implements the new names, and that would spread the misleading names further.

Some care is needed. isTouched and setTouched still read and write a field called flipped, and the setter's parameter is still named flipped. That field actually tracks touch state, so renaming it to touched would be clearer. I can do that now or soon, but it is unrelated to behaviour. AdjustableItem probably declares some of the old names too. I need to check it, because if it still expects isFlipped or matchFrame, the editor breaks on that side instead. The name getMatrix also needs a look for clashes with anything else the editor inherits. Every caller that used the old names on a BrushEditor reference, probably the canvas container and its touch handling, has to switch to the new names. I have not listed those callers yet.

A test should pin down the handle roles: getRotateHandle is the bottom-right square, getSettingHandle the bottom-left and getCloseHandle the top-left. It should also check that setTouched(true) followed by isTouched() returns true. Two more checks belong in it: flip(true, -1) changes only getScaleX, and a point mapped by getMatrix on a rotated frame lands in the unrotated frame. Finally, resizeRight should widen the frame while a result narrower than the minimum size is ignored.